Reading an option such as "q" or "charset" from a header value sometimes returns the wrong text. The name is matched wherever it first appears, including inside the MIME type or inside a longer option name. Ranking accepted MIME types by quality can also misorder entries or treat two of them as equal. Both need to be fixed so that content negotiation picks the right type.

The option lookup in Headers takes the first indexOf of the option name anywhere in the header. With "application/xquery; q=0.5", looking up "q" lands inside the MIME type, and a key like "xcharset" would satisfy a lookup for "charset". I will keep searching forward until a match is a whole key. That means it sits at position 0 or follows a space, semicolon or comma, and it is directly followed by '='. A match that ends at the very end of the header is skipped, because it cannot have '=' after it. If no occurrence qualifies, start ends up negative, the same as when the name is absent. Tests should cover a name that appears inside the MIME type, a name that is the suffix of another key, and a name that occurs only at the end.

The MimeRank comparator adds the quality difference and the order difference together. When qualities are close and the entries are far apart in the header, the order term can cancel or flip the sign. A zero result makes distinct entries compare equal, which a sorted set would collapse. I will compare by quality first and fall back to order only on a tie. A test should pin entries with nearly equal q values that are widely separated in the header.